The agreement-text request in the before-start screen's presenter is subscribed to, but its subscription is never tracked. If the screen goes away while the request is in flight, the callback can still fire and set the personal-info key on a dead presenter. It should be cancelled along with the presenter's other subscriptions.

In BeforeStartPresenter, the agreement text comes from generalAgreementUseCase mapped through AgreementTextMapper. It is wrapped with the loader consumer for agreementTextState and with the default error handling, and then subscribed with a Consumer that calls setPersonalInfoKey. The Disposable returned by subscribe is thrown away. The backPressed observation right below does keep its Disposable as `subscribe`, and the presenter has addDisposable, so it probably clears registered disposables when it is torn down. The agreement-text stream is simply outside that lifecycle.

The fix is to hold the Disposable in a local variable and pass it to addDisposable, as the other subscriptions in this presenter do. That is better than disposing it by hand in the accept callback or adding a new teardown field. Loader and error handling stay as they are.

A test should show that once the presenter's disposables are cleared before the use case emits, setPersonalInfoKey is never called. A normal emission while the presenter is alive should still set the key.